On the home map, tapping a car (or picking it from the list) shows it in the panel, but when the periodic refresh arrives the selection falls back to a different car. The selected car should stay selected across refreshes. The status panel also shows a stale stop time from the previously viewed car when the current parked car does not report one. Overlapping list refreshes should not interfere with each other, and the map view should be released properly when the screen is destroyed.

Both selection handlers in HomeMainFragment commit the chosen device's position, DeviceModel and related fields to preferences and then call selectCar(). They do not store the device's Id or SerialNumber. The refresh after the timer broadcast probably looks up the selected car by the "SelectId" or "SerialNumber" preference, finds the old value, and switches back. So I will commit "SelectId" from deviceList.get(selectorPosition).Id and "SerialNumber" from its SerialNumber in both handlers, alongside the existing values. I prefer this to changing how the refresh chooses a device, because the refresh code already keys on those preferences. A test should tap the third marker and check that SelectId is 1003 and that SerialNumber matches the server's value. It should then send the TimeIntervalService broadcast, wait for the markers to be rebuilt, and check that the panel still shows 京C·5T218 and that DeviceID is 1003.

In the Status == 2 branch, OfflineTime_TextView is shown and filled only when ShowStopTime == 1. Otherwise nothing touches it, so it keeps the last car's visibility and text. I will hide it with GONE in the else branch and update the comment. TrackingActivity gets the same fix for its stop-time view.

AsyncDeviceListForMap seems to use a DAL held outside the task, probably on the fragment. A second fetch started before the first finishes would then replace it, and onPostExecute could read the wrong result. I will give each task its own private DeviceListForMapDAL field. I still need to check that doInBackground and onPostExecute assign and read that field, not an outer one. Finally, onDestroy never calls mMapView.onDestroy(). I will call it before super.onDestroy(), in line with what HistoryActivity now does.